The color picker unit's reactive code is hard to read and probably does not build against the RxJava 2 API the project uses now. Its stream chains call operators through single-letter method names, and the matching io.reactivex imports are missing. The upload button's "modified" state also goes through ColorCache methods that no longer fit the current cache API. I want this code to compile against standard RxJava 2 and the current ColorCache. Its behaviour must not change: the same threading, busy sessions closing as before, the upload button enabled and disabled at the same moments, and the same error logging.

Every asynchronous path in this unit uses single-letter calls. Examples are `Single.a(...)`, `.b(Schedulers.io())`, `.f(busySession::close)`, `.a(onSuccess, onError)` and `disposable.b()`. The names alone say nothing about what each call does, and the io.reactivex types they depend on are not imported. The same letter also means different things in different places. On a Single, `b` takes a Scheduler in one spot and an Action in another. On a Completable, `b` takes another Completable. So I can't rename by letter. I have to read each call's receiver and argument types and pick the named RxJava 2 operator with that signature.

Here is the mapping I land on. `Single.a` with a Callable returning a SingleSource is `defer`. `Single.c` with a Callable<String> is `fromCallable`. `b` or `a` with a Scheduler is `subscribeOn` or `observeOn`, decided by where the call sits in the chain: the io scheduler is the subscribe side and `AndroidSchedulers.mainThread()` is the observe side. `d` with a Function to a CompletableSource is `flatMapCompletable`. The two-consumer `a` is `subscribe`. `b(Completable)` on a Completable is `andThen`. `Disposable.b()` is `dispose`. For the Action-taking `f` and `b` that receive `busySession::close`, I choose `doFinally` over `doOnTerminate` or `doAfterTerminate`. The busy session has to close on success, on error, and also when the host disposes the stream early. Only `doFinally` covers disposal. Otherwise a cancelled palette load would leave the busy indicator stuck.

One option is to keep the short names and add a thin adapter layer. I reject that. It keeps the code unreadable, and the panels that use this unit are moving to the named operators in the same pass: EyebrowsPanel and FaceContourPanel now use `flatMapCompletable` and `Completable.complete()`, and the pattern adapters use `fromCallable/subscribeOn/observeOn/doFinally`. Those panels also now check for `ColorPickerUnit.LaunchParams`. A shim used only here would be the one inconsistent spot.

The ColorCache calls need the same treatment. The current cache offers `register`, `contains2` and `remove` where this code calls `markModified`, `isModified` and `clearModified`. The intent stays the same. After new colors are applied, the SKU is marked as having unuploaded changes. The button refresh enables upload only for SKUs in that set. `onUploadDone` drops the SKU once the upload is confirmed. I still need to check that `contains2` really is the plain membership test and not some other variant, because the name is unclear. If it isn't, the upload button would be enabled in the wrong cases.

Some things need care while I do this. The `Functions.EMPTY_ACTION` used as the Completable's success callback comes from the internal functions package, so the import has to point there. `Disposable`, `Disposables`, `Function` and `Consumer` all need to be the io.reactivex versions and not the java.util.function ones. Otherwise the casts in `onLeaveConfirmed` and `uploadSku` resolve to the wrong overload. In `onLeaveConfirmed` the chain has no `observeOn`, so `onLeaveSuccess` and the session close run off the main thread. That still needs a look on its own; this rename shouldn't quietly change the threading.

Tests should lock down the lifecycle rather than the operator names. With the schedulers swapped through RxJavaPlugins, a palette load that succeeds, one that fails, and one disposed mid-flight should each close the busy session exactly once. Tearing down the compare view should dispose the compare-bitmap subscription. `uploadSku` should show the success dialog on completion and log through `logSkuUploadError` on failure. The upload button should be enabled after a color change and disabled again after `onUploadDone`, matching what the cache reports.